The multi-cam prefetch row adapter crashes if the list asks for its item count before the multi-cam assets have been provided, because the assets field has not been initialized yet. It should report zero items until assets arrive, so that early layout passes no longer crash.

Right now `multiCamAssets` in `JVMultiCamPreFetchAdapter` is a `lateinit` ArrayList. The class comment itself warns that it must be set before the RecyclerView asks for the item count, or the uninitialized access throws. That makes the adapter fragile: any layout pass that runs before the caller supplies data brings the screen down. Rather than rely on callers getting the order right, or wrapping accesses in `::multiCamAssets.isInitialized` checks, I start the field as an empty ArrayList. The item count then comes out as zero with no special cases, probably wherever the count is read. I also update the doc comment to describe the new behaviour.

Nothing else should need to change. The setter still replaces the list, and the binding-holder behaviour stays as it is. A test should build a fresh adapter, read `itemCount` without setting any data, and check that it returns zero instead of throwing. It should then set the assets and check that the count matches their size.